The plugin's dialogs still use lambdas, method references and stream pipelines, which the tooling we build or process the plugin with probably cannot handle. Every such construct should become plain anonymous classes and loops, and each dialog should keep exactly its current behaviour.

In KeysResourceChooser, the dialog area wires urlText with a lambda modify listener that calls urlChanged() on every edit. The same pattern recurs elsewhere: urlCombo in AbstractDitaDialog, searchText in ReferenceSearchDialog, the label functions passed to the ChoiceDialog subclasses, and the name validator in TemplateExtractor. ReferenceSearchDialog also walks files with Files.walk and a stream. The goal is to remove these constructs across the project, not just here, so I rewrite each one the same way.

Here I replace the lambda with an anonymous ModifyListener whose modifyText calls urlChanged(). That needs imports for ModifyEvent and ModifyListener. The anonymous class still reaches urlChanged() on the enclosing dialog through its implicit outer reference, so it changes no behaviour. A small dedicated listener class would also work, but the inline form matches how the other dialogs are changed. A test should show that editing the URL text still runs urlChanged(), for example by checking that the dialog's validation or state updates with each keystroke.